The playlist manager misbehaves in three ways. A load that fails without throwing is not reported as an error. A cancelled expansion keeps going as if it had not been cancelled. A successful expansion hands listeners the original playlist rather than the expanded one. Failed loads should report a loading error, cancellation should stop the work, and listeners should receive the expanded result.

In the load path, AudioService.onPlaylistLoaded(result) is called only in the success branch. If the loader fails without throwing, errorStatus is never set, so the failure goes unreported. Only FileNotFoundException and other IOExceptions are mapped to a status. I'll add a branch for loader.isFailed() that sets errorStatus to PlaylistStatus.ERROR_LOADING, the same status the IOException path uses. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls out of the if/else chain. The code after it is probably still reached. Returning right away keeps it from doing more work or sending a second, conflicting status.

The success branch passes playlist to onPlaylistExpanded even though it has just checked result and uses result.id for the broadcast. It should pass result. There is a concern with the cancelled branch: it calls playlist.id before checking for null, and this change does not fix that. Tests should check three things. A failed loader that does not throw should report ERROR_LOADING. A cancelled expansion should produce exactly one CANCELLED_EXPANDING status and one error broadcast. onPlaylistExpanded should receive the expanded object.